The response and error models expose the status message and status description through explicit getStatusMsg() and getStatusDes() methods, while the code that reads them is Kotlin, where a plain property is expected. This is a wordy, inconsistent way to read two simple values, and it no longer fits how those models are being exposed. Every place that reads these two values should use the statusMsg and statusDes properties instead. The document upload status handling, the error mapping in the network layer, and the screens that build acknowledgement dialogs should all keep showing exactly the same text as now.

In the document upload collector, the status branches copy one or two strings from the response into the view model. For the acknowledgement cases (the neutral document screens, 1017, 2004, the upload failures and the default failure) it sets sessionToken from getStatusMsg() and verificationToken from getStatusDes(), each wrapped in orEmpty(). For 501, 507 and 508 it posts getStatusDes() into poaStatusMessage. For 513 it posts it into detailsStatusMessage, and for 514 and 515 into bankStatusMessage. All of these go through explicit getter calls on the response data.

The response models are probably moving to exposing these two fields as Kotlin properties rather than hand-written getter functions. Once that happens, the getStatusMsg() and getStatusDes() calls either stop compiling or become redundant, depending on how the model is declared. So the need is mechanical: each read has to switch to property access, statusMsg and statusDes. getStatusCode() is left as a function call everywhere, and I am not touching it here. That keeps the change narrow and avoids mixing two renames.

I am choosing direct property reads over keeping thin getter wrappers. A wrapper would leave two spellings for the same value, which is exactly the inconsistency I want to remove. I also keep the surrounding expressions exactly as they are. Where a branch uses result.data with a safe call, or result.data() with a safe call, I leave that form untouched. In the branch where result.data.getStatusCode() is read without a safe call, the next lines still use result.data?. I leave that redundant safe call alone, because cleaning up the data/data() mix is a separate question and its meaning is unclear to me.

The main edge case is nullability. After a safe call the expression is nullable whatever the property's declared type is, so orEmpty() still yields an empty string when data is null. The poa, details and bank messages still receive null in that case, as they do today. The switch from a method call to a property read does not change evaluation order or side effects, so as long as the underlying model keeps backing these with plain fields, behaviour is the same. If the model ever computed these values lazily or with logic inside the old getters, that would need a look first.

The same switch has to happen in every caller. That includes the error mapping in callApi, OfferDetailViewModel, CoinsDetailsFetcher where HttpErrorResponse is parsed, the card-details flow that builds CcBaseResponse wrappers, and ChooseTenureFragment, whose view model now exposes statusMsg and statusDes as well. I still need to search the project for any remaining getStatusMsg( or getStatusDes( calls. Any Java callers should probably keep working through generated getters, but that is worth confirming.

A test should drive the collector with responses carrying known message and description strings and check the resulting view model state. Acknowledgement codes such as 1017 and 2004 should set sessionToken and verificationToken to those strings. Codes 501, 507 and 508 should post the description into poaStatusMessage. Code 513 should post it into detailsStatusMessage, and codes 514 and 515 into bankStatusMessage. A case where data is null should show the tokens falling back to empty strings. An error-mapping test should confirm that the parsed status description and message land in the right positions of the error result.